On a device with no PDF viewer installed, tapping the package leaflet button in the documents menu crashes the app. The user should get a short message saying no app was found to open the PDF, and the documents screen should stay open. The documents test should cover this case so a missing viewer can't cause a crash again.

Today the leaflet tap in BijsluiterMenuActivity copies the asset into the files folder once, builds a content URI and calls startActivity with an ACTION_VIEW intent. Nothing catches ActivityNotFoundException, so when no app handles PDFs the activity crashes. The fix is to wrap that call, catch the exception and show a long Toast. I'm catching rather than resolving the intent first because resolving can miss handlers when package visibility is limited, and the catch covers every case. While I'm in there, the copy moves to try-with-resources. On failure it deletes the partial file and returns, so a half-written copy isn't reused on the next tap.

In DocumentsTest, after the existing checks on the URI and bytes, I'll turn on Robolectric's checkActivities on the application shadow. That makes startActivity throw when nothing resolves the intent. Then I click bijsluiterBtn and assert that ShadowToast reports a latest toast text. I turn checking back off before the websites button is clicked, so the WebsitesActivity assertion that follows still works as before.